The exam screen code has redundant casts on the question list: one when reading a question for the current page, and one when restoring questions from a resumed-exam cache. They add unchecked-cast noise and compiler warnings. Typed access without casts is wanted, with behaviour unchanged.

Right now the page-change handler reads the current question with an explicit cast to QuestionBean from questions.get(position). The resume path, taken when a QuestionBeanCache arrives through the intent, casts getQuestions() to ArrayList<QuestionBean>. Both casts are probably there because the field or the cache getter was once declared with a raw or wider type. If questions is typed as a list of QuestionBean and getQuestions() returns a matching type, both casts are dead weight. The ArrayList one is also an unchecked-cast warning that hides real type mismatches.

Before dropping the casts I need to confirm the declared types. The questions field must be a parameterized list of QuestionBean. QuestionBeanCache.getQuestions() must return a type that can be assigned to that field without a cast. If either is off, those declarations must change in the same step, because keeping the casts is the alternative I'm trying to avoid. Runtime behaviour does not change. A test could resume an exam from a cache and check that the question type and position come back as before.